In the delivery address list, the "default" tag is supposed to appear on the first address that is not out of range. Today it lands on whichever in-range item happens to be bound first. After scrolling or rebinding, it can show up on the wrong address or disappear. It should always mark the first in-range entry of the data list.

Right now the in-range branch of the bind method checks the `pendingFirst` flag. The first in-range item that gets bound after a reset shows `defaultTag` and clears the flag. Only the `setNewInstance` override sets the flag again. The problem is that RecyclerView binds items in whatever order views become visible and recycled. So "first bound" is not the same as "first in the list". If the user scrolls down before the top item binds, a lower address gets the tag. When the top item is later rebound, it gets nothing.

I'll make the choice depend on the data itself. An item gets the tag if it is the same object (`===`) as `data.firstOrNull { !it.isOutOfRange() }`. That makes the result the same no matter the bind order. I'll keep the `pendingFirst` assignment and fix its comment. The flag probably no longer matters, so it still needs a look. The search over the list runs on every in-range bind, which is fine for a short address list. Tests should pin down two things. With mixed in-range and out-of-range data, only the first in-range item shows the tag, even when it is rebound after scrolling. With every address out of range, no item shows the tag.